The mod has no achievements. Players get no milestones for finding its content, such as amethyst, nether dust, uranium, rubber armour or the drill. We want a small chain of achievements: a root "thank you" one, with nether dust, gearing up and not needing a pickaxe under it, and a "prepared" one under gearing up. Each one should show the matching mod item as its icon, and the game should grant them as players reach the milestones. This gives players a sense of progress and points them toward the mod's features.

Right now the main mod class holds the config flags and the creative tab. Its init handler only calls proxy.init. Nothing declares an Achievement, so an event listener has nothing to grant. I'll add public static Achievement fields for thankYou, netherDust, gearUp, prepared and noPickaxe. That way the EventHandler can reach them directly. CommonProxy.init is going to register that handler on MinecraftForge.EVENT_BUS.

The icons are InfinityCraftItems.amethyst, nether_dust, uranium, rubber_chestplate and drill. So the achievements can't be built in field initialisers or static blocks, because those items probably don't exist until preInit registers them. I'll build them in init, after proxy.init. The new creative tab class has the same concern and solves it by reading its icon item lazily. The root achievement takes a null parent and gets the independent flag, func_180788_c. Every achievement is then registered with func_75971_g. Parents have to be built before their children, so gearUp is created before prepared. The grid positions are (0,0), (2,0), (2,2), (4,2) and (0,2). They need to stay distinct so the icons don't overlap on screen.

Still needing a look: the lang file needs entries for achievement.thankYou and the others, plus their description keys. I also need to check that EventHandler never fires before init has filled these fields. If it did, triggerAchievement would get null. A test should confirm that all five are non-null after init, that each parent link is correct, and that picking up or crafting each item grants the matching achievement.